The "more games" dialog still loads its page over plain http, and when the page asks to download a link that no installed app can open, the app crashes. The page should load over https, and such a download request should be ignored without crashing or breaking the dialog.

Today `MoreDialog` loads the "more games" page from an http address. The page can call `doDownload` through the `JsInterface` bridge, and `WebViewJsInterface` then builds an ACTION_VIEW intent and passes it straight to `startActivity`. If nothing on the device resolves that intent, `ActivityNotFoundException` propagates out of the JavaScript callback and takes the app down. I could check first with `resolveActivity`. Catching the exception around `startActivity` is simpler, and it also covers a handler that disappears between the check and the launch. So I wrap the call, log the stack trace, and carry on. The dialog stays open, and `closeDialog` still has to work afterwards.

In `MoreDialogTest`, the expected loaded URL has to change to the https form. Robolectric does not normally fail on unresolvable intents, so after the existing ACTION_VIEW assertion I turn on `checkActivities(true)`. Then `startActivity` on an unknown scheme really throws. Calling `doDownload("unhandled:game")` in that mode shows that no exception escapes. The existing `closeDialog` call and the `assertFalse(dialog.isShowing())` check that follow confirm the dialog still works after the failed launch.